Serializable classes report a missing required field through a scatter of differently named helpers. In this class the helper's name, w9g.a, is unclear. Every generated constructor should raise the missing-field error through kotlinx.serialization's own missing-field exception helper, so failures read the same everywhere.

The SavedSelection constructor checks the seen-fields mask against 15, which covers the four required bits. If any bit is absent, as in the seen = 7 case the comment gives, it calls w9g.a with the mask, 15 and the WorkloadAccessSelectionSerializer descriptor, then does `throw null`. That name says nothing about what the call does. Sibling classes use other helpers for the same job: MissingFieldErrors.throwMissingField, SerializationErrors.throwMissingFields, PluginExceptionsKt.throwMissingField and several more. I want one call everywhere: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, imported into this file.

The arguments stay exactly the same, and so do the mask check and the trailing `throw null` that ends the branch. Only the callee changes. Other classes still call w9g.a (ProfileRoute, MoveItemArguments and probably more), and they need the same edit. A test should build the object with a mask missing a required bit and assert that a missing-field exception is thrown. It should also check that a full mask of 15 builds without error.